The info screen fragment still carries the generated "fragment interaction listener" wiring: it grabs the host as a listener when attached and clears it on detach, but nothing ever uses it. That dead code should go so the fragment only holds what it needs.

Right now InfoFragment keeps a public listener field. In onAttach it casts the Context to OnFragmentInteractionListener when the host implements it, and onDetach sets the field back to null. Apart from that, the fragment only builds its view, filling tvInfoTitle and tvInfoText from the titles and texts arrays indexed by position modulo each array's length. I don't see the listener called anywhere in the fragment. Because the field is public, I still need to search the project for outside reads before I delete it. Once it is gone, both overrides do nothing but call super, so I remove them. The Context import is then unused and goes too.

I could also delete the OnFragmentInteractionListener interface, but a host activity may still implement it. I'll keep that for a separate cleanup after checking who implements it. A host that doesn't implement the interface already attaches without trouble, so that case doesn't change. A test should show the fragment attaches to any host and still displays the correct title and text for a given position, including positions beyond the array lengths.